The pairing code uses misleading names. The give/receive role type is called LogSink, even though it has nothing to do with logging. The view model's peerId field actually holds the pairing id that the server returns. Its peerName field actually holds the pairing code typed or scanned by the user. Anyone reading the pairing flow is led astray. Please rename these so they say what they hold, without changing any behaviour.

Today PairingViewModel keeps a `role` of type LogSink, which defaults to RECEIVE and is compared against GIVE in handlePairStatus. It also keeps `peerId` and `peerName`. The poller writes the server's pairingId into peerId. When that is null, the poller queries by code using peerName. The focus dispatcher's case 18 reads peerId and launches PairingSendCoroutine only when peerId is non-null and the state is PairingReady, using the role stored in that state. Case 16 launches PairStatusCoroutine with the view model's role. The names hide the meaning of each value. ScannedPairing already calls the same value pairingId, so the view model is the odd one out. I'm renaming the type to PairingRole and the fields to pairingId and pairingCode. In the dispatcher, the local for the ready state's role becomes readyRole, to keep it clearly apart from the view model's role.

This is a pure rename. The null check, the PairingReady instanceof guard and the launch arguments stay exactly as they are. Everything that refers to the old names has to move too: ScannedPairing.youAre, GeneratePairContinuation.L$0, the poller (including its queryPairStatusByToken call, which becomes queryPairStatusById), the repository, and probably the coroutine classes. The safest test is that it still compiles. Beyond that, a check that polling switches from by-code to by-id once a pairingId arrives, and that the send action is skipped when pairingId is null.